On Android 6.0 (API level M) and newer, the activity asks for its required and storage permissions when they are not granted. It does this through an unclear helper from the support media package instead of the platform's own permission request. The prompt should come from the standard API so it works without that dependency.

When checkPermission reports that a permission is missing, and Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, the activity passes requiredPermissions, and later storagePermissions, to android.support.v4.media.c_2.w. That name is unclear. The class sits in a media package, and I can't tell what it does or whether it forwards to the real permission API. Since the activity extends the platform Activity and the calls are already gated on M, I can call Activity.requestPermissions directly with the array and a request code of 1. No compatibility wrapper is needed.

Both requests use the same code 1. If onRequestPermissionsResult exists or gets added, it can't tell the two apart, and that still needs a look. The two requests may also overlap while one dialog is pending. Other references to that helper class probably need cleaning up elsewhere. A test should check that a device on API M or later with the permissions denied gets the system prompt for each array, and that older API levels make no request.